When the screen-on setting is enabled, the home screen keeps the display awake, but the display stays awake after the home fragment is hidden, for example when switching tabs. The keep-awake behaviour should stop whenever the home fragment is no longer showing, so other screens can time out normally.

Right now keepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity window when Repository.getInstance().isScreenOn is true. Its comment says the flag is cleared in setUserVisibleHint when the fragment becomes invisible. onFragmentHide only ends the "Home" statistics event. So when the fragment is hidden through a path that does not go through setUserVisibleHint, which is probably the show/hide transaction path, the window flag survives. Because the flag lives on the shared activity window, every other screen then keeps the display on.

The fix is to clear the flag in onFragmentHide, guarded by the same isScreenOn check, inside the existing try block. That way a failure in requireActivity (for instance if the fragment is detached) goes to LeExceptions like other errors there. I'm leaving the setUserVisibleHint clearing in place because both hide paths may occur, and clearing twice does no harm. One catch: if isScreenOn is switched off while the flag is set, this guard will not clear it. That matches the existing pattern, but it is worth checking. I also need to update the keepScreenOn comment to name both places that clear the flag. A test should show the window flag is gone after onFragmentHide when isScreenOn is true, and present again after the fragment is shown.